Several payment screens recognise the Alipay result message by a bare literal 1, and the clipboard copy checks the SDK version against a bare 11. Replace these magic numbers with named values so the code reads clearly and the payment message code stays in sync across screens.

Today the order-detail screen's copy-order-number handler compares Build.VERSION.SDK_INT against the literal 11, using the content ClipboardManager when the level is strictly greater. Its Alipay result handler switches on msg.what with case 1, then builds a PayResult from msg.obj. The same case 1 appears in OrderSureActivity, OrderNowSureActivity and VipActivity. Nothing ties these literals to the message that the Alipay helper actually sends, so if that what-code changed, each handler would quietly stop matching. I'll switch on AilPay.SDK_PAY_FLAG in every handler, and it should still need a look that the sender posts that same constant and that it equals 1. For the version check, Build.VERSION_CODES.HONEYCOMB is 11, and I keep the strictly-greater comparison, so API 11 still takes the legacy path and behaviour is unchanged.

A test should pin down that a message carrying the flag reaches the PayResult branch. It should also check that copying still works on both sides of the version threshold.